When a locally saved label template points to a cover image file that no longer exists on disk, uploading it by local id should fail cleanly. Today nothing checks this case. The expected outcome is that the caller gets isSuccess false with the message "network error", the local template stays saved, and the server never receives a template with that name.

Only the test class changes here, so this is a regression test for behaviour that probably exists already. Following the pattern of the existing tests, I set up a ReactApplicationContext, a JsBridge over TemplatePackage's native modules, and MainApplication.reactContext. Then I call saveLabelToLocal with a cover path under the files dir, "gone.png", that I never create. The config is a JSON object named "No cover" with width 40 and height 30, plus an empty element list and 0 as the last argument. I read the local id back from LitePal's TemplateSaveBean table.

Next I call startUploadLocalTemplateByLocalId with that id and 7, and use the existing waitFor helper until the reply settles. The test must pin down four things. The resolved map has isSuccess false. Its message is exactly "network error", which is the text I expect the module to give for a failed upload; I still need to confirm that against the module. There is still exactly one TemplateSaveBean, so the local copy is not deleted. And no template named "No cover" appears in server.templates(). The last check catches a partial upload that sends metadata without the cover. I resolve rather than reject, because the other upload tests read isSuccess from a resolved map.